Startup config loading still schedules its background work and follow-up logging through a task helper whose class and method names are single letters, such as `g_2.d`, `.i(...)`, `a` and `r()`. Nobody can tell what these calls do. Move this to the readable task API the rest of the project is adopting, without changing what happens at runtime.

In `requestConfig` a Callable is handed to `o0.g_2.d` with `o0.g_2.i` as the executor. A continuation is then attached through `.i(...)`, and it implements `o0.f_2.a` and logs `task.r()`. The migrated presenters and importers show how these names map: `d` is `Task.call`, `g_2.i` is `Task.BACKGROUND_EXECUTOR`, `f_2.a` is `Continuation.then`, and `r()` is `getError()`. Elsewhere the continuation goes through `.j(..., g_2.k)` and becomes `continueWith` with the UI executor. Here it is attached with `.i(...)` and no executor. I read that as the plain `continueWith` overload, and I will not add a UI executor that was never there.

The types are written fully qualified in this file, so I import `bolts.Task` and `bolts.Continuation` at the top. The log line keeps its " App Front model:: " prefix and still prints the task's error, which is probably null on success. A check should confirm that the Callable still runs off the main thread and that the continuation runs once after it. Any other `o0` usages in the project still need a look.